The group-buy goods detail page misbehaves in several ways. With two detail pages open, going back to the first one shows and reports the second page's goods. When the activity has already ended, the countdown still starts. Each reload appends the recent-order list again, so entries repeat. Tapping an image in the product description opens the wrong picture or none, because only the activity description's images are remembered. The timer and handler keep running after the page closes. Each page should show its own goods, stop cleanly, and index every description image.

The page keeps its goods in a static field, `currentGoods`. The comment on it already admits that opening a second detail page overwrites what the first one reports. `bindGoodsInfo`, the adapters and the static `trackBuriedEvent` methods all read that field, so after back navigation the first page's bindings and tracking use the wrong goods. Making the field per-instance would mean changing every static helper that reads it, and that is a larger refactor. I'm keeping the static field. Each instance also keeps its own copy of the goods it loaded, set next to `currentGoods` in the load callback. In `onResume` I put that copy back into the static field when it exists, before any refresh on resume runs. A page that hasn't loaded yet has nothing stored, so it leaves the field alone.

The countdown uses the end time minus `Service_time`, which is the server clock. When the activity is already over, that difference is negative. Today `startCountdownFrom` and `startCountdown` both run anyway. I compute the span once and still pass it to `startCountdownFrom`, because that call probably sets the initial display. `startCountdown` now runs only when the span is zero or more, so a page whose activity has ended doesn't tick a timer on a negative value. Whether `startCountdownFrom` shows a negative value sensibly still needs a look. A span of exactly zero still starts the countdown, which matches the current behaviour at the boundary.

The order list inflates one item per order into `viewfilpperOrderList` but never clears the flipper first. `loadGoodsDetails(true)` runs again on resume when `refreshOnResume` is set, so each refresh adds a duplicate set of items. Removing all child views before the loop makes the binding idempotent. The early return for an empty list sits above this point, so that path is unchanged.

`renderDescriptionStatic` is called twice: first with flag 1 for the product description, then for the activity description. Each call clears `galleryImages`, so only the activity description's images survive, and the JS bridge maps a tapped product image to the wrong index. The list should be cleared only on the flag-1 call and extended on the second. That gives product images first, then activity images. The index lookup probably assumes this order, which I should confirm against the bridge. This relies on the product description always rendering first. The load callback does render it first, and I'll update the comment there and in the render method to describe the reset-then-append behaviour.

Nothing stops the countdown `timer` or clears `mHandler` when the page goes away. Pending messages can then touch a destroyed activity's views and keep it alive. I'll override `onDestroy` to cancel and null the timer when it exists, remove every callback and message from the handler, and then call super.

Tests should cover these cases. Open two detail pages, go back, and check that the first page's goods are in the static field after resume. An end time before the service time should not start the countdown. Reloading twice should leave the flipper child count equal to the order count. The gallery list length should equal the image count of both descriptions together. After destroy, the timer should be null and no handler messages should remain.